Some assertions in the build-log checks swallow their own failures. A sequence check that fails throws an AssertJ assertion error, which the surrounding catch does not handle, so users never see the friendly "to appear in order" message. A log that cannot be parsed only prints to stderr, and the check carries on instead of failing. Failures should be reported as clear assertion errors.

In the two `containsExecutedTasksSequence` paths, I wrap `Assertions.assertThat(executedTasks).containsSubsequence(tasks)` in a try that catches `Exception`. When the subsequence is missing, AssertJ throws an `AssertionError`, which is an `Error`, not an `Exception`. So the catch never runs and the raw AssertJ message escapes in place of my "Expected tasks sequence <%s> to appear in order…" text. I narrow both catches to `AssertionError` so the failure is always turned into my message. I don't need to keep catching `Exception` too, because nothing else in that call is expected to throw.

In the executed-tasks parsing, I catch `Exception` from `LogParser.parseLog` and only print to stderr. The check then goes on with `executedTasksMap` unset, which probably leads to a confusing NPE or a false pass later. I replace the print with `failWithMessage("Error parsing log file: %s", …)`, the same way the JAR and Maven-repo checks in the other assert classes are changing. Tests should pin down that the out-of-order and bad-project sequence cases now contain "to appear in order". They should also check that a log saved to a file can be checked more than once.